On the attendance register dashboard, the Home button does nothing when tapped, so users cannot get back to the main dashboard from that screen. Tapping Home should return them to the main dashboard and should not leave the attendance register screen behind on the back stack.

In onCreate, DashBoard_Attendance_Register looks up three buttons: home, selfattendance and subattendance. The two attendance buttons get click listeners, and each one starts its own activity, for example MarkMyAttendance. The home button is found with findViewById but never has a listener attached, and that is why tapping it has no effect. The fix is to give it a listener in the same style as its neighbours. The listener starts DashBoard2, which is the main dashboard the login flow opens, and then calls finish() so that pressing back from the dashboard does not reopen this screen.

I could also have called finish() alone and relied on the back stack. But whether DashBoard2 sits below this screen probably depends on how the user got here, so starting it explicitly is more predictable. A test should click R.id.home, check that the next started activity is DashBoard2, and check that the register activity is finishing.